Across the request and reducer code, the Redux action type from rekotlin is imported under the short alias `a_2`. Every Success or Failure result class and every reducer signature reads `: a_2` instead of naming what it is, which makes these files hard to read, search and review. The goal is that these files refer to the type plainly as `Action`, with no change in behaviour: the same result classes, the same dispatches, the same reducer results. Leaving other unrelated import aliases alone is fine for now.

In the user requests object, every nested result class implements the rekotlin action type through an alias. These include CheckUsername's Result, the FetchCourses result, the grantable-course Success and Failure, the schools and reading-statistics results, and the RemoveEmail, Stripe and payment-intent Successes. The import reads `import org.rekotlin.Action as a_2`, and every declaration ends in `: a_2`. The same pattern appears in the books, feed, read-aloud and notification requests and in ReaderReducer, where `readerReducer` takes `action: a_2`. The meaning of `a_2` is unclear without jumping to the import block. Searching the codebase for implementers of Action misses all of these classes.

The fix is mechanical. I import `org.rekotlin.Action` by its real name and replace every `a_2` supertype or parameter type with `Action`. The alias names the same type, so class hierarchies, `when (action)` matching in reducers and dispatch calls resolve exactly as before. Nothing about runtime behaviour or data class equality changes.

I could also take out the other aliases that sit next to it, such as `b_2` for retrofit's Call, `f_2` for Gson, and `s_2` and `b0_2` for the okhttp types. I am keeping this scoped to Action. It is the alias that shows up in nearly every class declaration. Expanding all aliases at once would make the change much larger and harder to review. Those can follow separately. Signatures like `buildRequestCall(client: ApiService): b_2<List<Course>>` therefore stay as they are here.

There are a few places to be careful. In the feed requests file the aliased import goes away and nothing replaces it in the same spot. That only works if `Action` already resolves there under its plain name, probably through an existing unaliased import further up. I need to confirm that before building. In the read-aloud requests, `Upload.run` overrides a method whose parameter is `dispatch: (a_2) -> Unit`. Changing it to `(Action) -> Unit` is the same function type, so the override still matches AsyncAction's signature. I should also check each touched file for any other symbol named `Action`, such as a nested class, another import or a typealias, that would now shadow or clash with the rekotlin one. If one exists, `Action` would silently resolve to the wrong type, or the file would fail to compile. Names that merely end in Action, such as ReportedAction, AsyncAction or FeedbackAction, are distinct identifiers and are no problem.

The same substitution has to happen in every file that still uses the `a_2` alias for Action, including files beyond the ones I am touching first. After this, a project-wide search for `a_2` should find nothing. If a file kept the alias import while its bodies used `Action`, or the reverse, compilation would fail. That makes the compiler a reliable check on half-converted files, but it will not flag a file that still uses the alias throughout. I also need to watch for a file that imports both the alias and the plain name.

Because behaviour does not change, the main proof is a clean build of the app module. The existing reducer and request tests should pass unchanged. Any test that builds these Success or Failure actions and feeds them to `readerReducer` or the other reducers still exercises the same paths. A useful extra guard would be a lint or grep check that fails on `import org.rekotlin.Action as`, so the alias does not creep back in.